The UDS design-system components have renamed their parameters. `IconBarAction` now takes `image`. `ButtonStackUDS` takes `primaryContent` and `secondaryContent`. `ButtonStackUDSContent` takes `text`, `buttonState` and `onClick`. `ListSubHeaderUDS` takes `text`. `ListCellUDS` takes `showDivider`. `DialogUDS` takes `caption` and `buttonsContainer`, and `ButtonStackContainer` takes `primary` and `secondary`. The within-bank payment summary screen still uses the old names and no longer builds against the updated library. It should compile against the new API and look and behave exactly as it does today. That means the same labels, the same dividers, the same cancel dialog and the same confirm and leave actions.

The within-bank payment summary screen builds a scaffold with a navigation bar and a back icon action. It has a sticky footer with a horizontal button stack for confirm and cancel. The body is a column that starts with a subheader, followed by a series of `ListCellUDS` rows for type, debit account, beneficiary, beneficiary account, amount, commission, the optional converted amount and exchange rate, and date. When `viewModel.showCancelDialog` is true, a `DialogUDS` appears. The icon action, button stack, subheader, list cell and dialog calls each pass a named argument whose name the design system no longer accepts, so the file fails to compile.

The cause is purely a renaming of parameters. On `IconBarAction`, `icon` is now `image`. On `ButtonStackUDS`, `primaryButton` and `secondaryButton` are now `primaryContent` and `secondaryContent`. On `ButtonStackUDSContent`, `label`, `state` and `action` are now `text`, `buttonState` and `onClick`. `ListSubHeaderUDS` takes `text` rather than `title`. `ListCellUDS` takes `showDivider` rather than `divider`. On `DialogUDS`, `description` and `buttons` are now `caption` and `buttonsContainer`, and `ButtonStackContainer` uses `primary` and `secondary`. The other payment summary and landing screens are moving to the same names, so this is one part of a coordinated migration and not a one-off fix.

I'm keeping named arguments instead of switching to positional ones. Some calls already mix forms: the dialog's content objects pass the label positionally and then name `action` and `style`. Named arguments tie each value to its intent, so a reorder in the library can't silently swap the confirm and cancel labels or the handlers. I also leave the `remember` wrappers around the click lambdas as they are. The comment above the button stack explains that they stop a stale capture from an earlier composition. The keys stay the same: `viewModel`, `orderId`, `orderKey` and `data` for confirm, `viewModel` for cancel, and `viewModel` and `onLeave` for leaving the dialog.

The divider logic needs care during the rename. Most rows pass a literal true or false. The rows just before a separator or the end of a group pass false: the beneficiary account row, the exchange rate row and the date row. The commission row passes a computed value. It shows a divider only when the debit account currency differs from `convertedAmountCurrency`, which is the same condition under which the converted-amount rows follow. That expression has to move over unchanged to `showDivider`, or the layout would gain or lose a line when currencies match. I leave the conditional block around converted amount and exchange rate alone.

Some names here are not touched. `leadingAction`, `contentDescription` and `action = onBack` on the back icon keep their names, and the `ListCellUDS` rows still use `label` and `trailing`. The sibling screens use different spellings for those same slots, such as `onClick`, `onClickAction`, `actionLeading` and `trailingContent`, so I shouldn't copy their names blindly. Whether this file's spellings are still accepted needs checking against the library, which the compiler will do. Beyond this file, every other caller of these components probably needs the same pass. Shared previews and test fixtures that build `ButtonStackUDSContent` or `ListCellUDS` are worth a search.

A test should pin down behaviour, not names. Tapping confirm calls `persistOrderInOurSystem` with the current order id, key and data. Tapping cancel sets `showCancelDialog`. The dialog's secondary button clears the flag, and its primary button clears the flag before `onLeave` runs. The commission row's divider shows only when the debit and converted currencies differ, and the rows with a literal false show no divider. A screenshot comparison of the summary with matching and differing currencies would catch any divider regression.